On the followers screen, each follower's "follow back" state is stored in a flag called "following". It actually means "this follower is not yet followed by me, so I can follow back". The name reads as the opposite and invites misuse. Rename it to say what it means, with no change in behaviour.

Right now SocialManager.markFollowBack sets each follower's flag to true only when that follower's primary key is not in my following list. The adapter in FollowersActivity shows the follow button and attaches its listener only when isFollowing() is true. After the accept-follower result comes back, it calls setFollowing(false) on both outcomes, so a rebind hides the button. Logically the flag means "can follow back". But "isFollowing" reads as "I already follow this person", which is exactly the case where the button must stay hidden. I'm renaming the field, the setter and the getter on SocialUser to canFollowBack and setCanFollowBack. I'm keeping the same boolean polarity rather than inverting it. Inverting would also mean flipping the logic in markFollowBack and in the bind code, which is riskier for no gain.

The rename has to reach every caller. The bind check, the post-result reset and markFollowBack are covered here, and I still need to search the rest of the project for any remaining isFollowing or setFollowing uses. I'm updating the comments that name the flag too. A test should pin down three things. A follower missing from the following list shows the button. One already followed does not. After a result, either success or failure, the row rebinds with the button hidden.